The balance screen's deposit-info loading is out of step with the view model it extends and with the config reader and state holder it calls, so the balance feature does not build. It needs to work again: show the deposit info's empty state first, then the mapped bank account.

Today `loadDepositInfo`, an internal extension on `BalanceViewModel`, reads "depositAccountInfo" through `getRemoteText.getObject` and publishes state through `state.j(...)`. The name `j` is unclear, and neither call matches what I intend to use. I want to read the config with `JsonConfigReader.readJson` and assign `state.value` directly, which probably fits the state holder's type, though that still needs a look. An extension in another file also cannot reach private members. So in `BalanceViewModel` I am making `stateMapper`, `getBankAccountInfo`, `getBankAccounts`, `getRemoteText`, `bankAccounts`, `accountInfo` and `updateState` non-private.

The order has to stay as it is. The empty state from `createEmptyState` goes out before `getBankAccountInfo()` runs, so it remains visible when that request throws `APIErrorException`. Only on success does `mapBankAccount` replace it. The existing catch, with its cancellation check, I leave untouched. A test should pin both outcomes: after a failing account fetch the state equals the empty state, and after a successful one it equals the mapped account.